Confirming the dialog that ContentRemoveListener handles currently sets the app's firstRun flag and then deletes the selected content item. The confirmation should instead set firstRun and start downloading that item, so a user who confirms actually gets the content rather than losing it.

Right now onClick sets firstRun on the FMClock application context and then calls fragment.removeContent(contentItem), so confirming throws away the item captured at construction. The flow this dialog belongs to should fetch that item, so the call becomes fragment.startDownload(contentItem). The firstRun assignment stays where it is, before the action, and the class javadoc gets reworded to describe the download. I leave the class name alone even though "Remove" no longer fits. Renaming it would touch every place that builds the listener, and I would rather keep that out of this change.

I still need to confirm that startDownload takes a ContentInfo and is reachable from this class. I also need to check what it does if the item is already downloaded or a download is already running. A test should show that confirming sets firstRun to true, calls startDownload with the captured item, and never calls removeContent.